When a socket write fails on a stream that is still open, the channel writer throws a ServerException and dies without the channel's shutdown being reported. An interrupt is also ignored, and the writer keeps looping. A failed or interrupted writer should stop cleanly, and the channel's end should still be noticed.

Right now, in the run loop of SocketChannelWriter, an InterruptedException from queue.take() only restores the interrupt flag. The loop then goes on with a null message and takes from the queue again, so the writer never actually stops on interrupt. An IOException while the stream is still open becomes a ServerException thrown out of run(). That kills the thread and probably skips the cleanup after the loop, where the stream is closed and the channel's end gets reported. I will make both paths break out of the loop instead, the same way the closed-channel case already does. The IOException gets logged at SEVERE so the failure is still visible. The interrupt flag stays set before the break.

The reader in SocketChannelReader has the same throw on read failure, so it needs the matching change. Tests should check that an IOException on an open stream, and an interrupt on an empty queue, each end the writer without an exception and lead to the stream being closed and the channel's end being reported.